The hero offset calculation turns the start and end paddings into pixels through the density object's unclear `z` helper instead of plain density scaling. The page step can then differ from the documented arithmetic. Offsets should be exactly padding times density.

At present the code clamps `scrollPx` to the range 0 to `lastIndex`, raising a negative `lastIndex` to 0. It converts `startPadding` and `endPadding` with `offset.z`, multiplies `(end/2 + start)` by the clamped position, and truncates the result to an int inside `hp.c_2.i(..., 0)`. What `z` does is unclear. It probably rounds or otherwise does not scale linearly, so each page step can drift from the documented value of start plus half of end.

I want to write the conversion as `offset.getDensity() * padding`. That keeps full float precision until the single `(int)` cast at the end, so only one truncation happens. Other callers of `z` still need a look, because they may share the same drift. A test should pin down that density 1 with paddings 10 and 20 at position 1.5 gives 30px, that density 2 doubles this to 60px, and that an empty list yields an offset of 0.